The monthly bill screen builds its list of rows using throwaway names: the list is called `arr`, every loop variable is `i`, and the cost row under construction is `temp`. The section-building block is dense, and these names make it hard to tell at a glance what each piece holds, especially where `i` is a bill entry rather than an index. I want the block renamed so the list, the entries and the row being built read for what they are. The rows produced, their order, the highlight flag and the data passed to the adapter must stay exactly as they are now.

Right now the callback in `TheMonthBillActivity` fills an `ArrayList<BillItem>` named `arr`. It adds a type 1 header for income, a type 2 row per entry in `t.incomeListList`, and a type 3 turnover total. It then repeats the pattern for costs from `t.spendListList` and subsidies from `t.subsidyListList`. Cost entries whose `reason == 35` get `isClickable = true`. The cost and subsidy totals are added only when `UserSession.getUserType2` returns 4. The finished list goes to `billAdapter.updateData` together with `sumMoney`, `t.withdrawalMoney` and `t.freezingMoney`.

The problem is readability, not behaviour. `i` normally means an integer index, but here it is a detail entry, so `i.reason == 35` reads oddly. `temp` hides the fact that it is the very row already added to the list, which is what makes the later flag assignment work. I'll rename `arr` to `items`, each loop variable to `entry`, and `temp` to `item`. I'm keeping the change purely local. Pulling the three header/rows/total sequences into a helper is tempting, since the code repeats itself. But the sections differ: income's total is unconditional, costs carry the reason-35 flag, and two totals are gated on user type. Folding them together would mix a structural change into what should be a zero-risk rename.

The main thing to get right is completeness. Every use of `arr` has to become `items`, including the final `updateData` call. The `i` in each of the three loops has to change along with its use inside `apply`. Kotlin's shadowing means a missed rename would not always fail to compile. For example, `detail = i` inside `apply` could resolve to something else if `BillItem` had an `i` member, so I'll check that `entry` and `item` don't clash with any `BillItem` properties used inside the `apply` blocks. The existing comments describe behaviour rather than names, so they can stay as they are.

For verification, an existing test or a manual check should confirm the list is identical before and after for user type 4 and for another type. That means the same titles, types and order, the cost and subsidy totals appearing only for type 4, and the reason-35 cost rows still flagged clickable.